Close events still fire after playback stops. Once playing has been true, scrolling past the threshold later triggers a close even while nothing is playing. Scroll-driven close detection should only run while playing is true, and should stop as soon as playback stops.

In CloseEventsImpl the scroll job filters playingState with filter { it } and then runs flatMapLatest on what remains. Only true values reach flatMapLatest, so a switch to false never reaches it. The inner flow, which sets a base scroll value and watches scroll through mapLatest, stays active from the last true. Scrolling while paused can still cross the threshold and emit a close. I could add a playing check inside the scroll mapping, but that leaves the collector running and keeps a stale base.

My plan is to drop the filter and let every playingState value into flatMapLatest. On false it returns emptyFlow<Boolean>(), which cancels the active scroll collection. On true it builds a fresh inner flow whose base starts as null, so the first scroll value after resuming becomes the new base. A test should check that no close is emitted when scrolling past the threshold after playing turns false. It should also check that after playing turns true again, the threshold is measured from the new first scroll value.